The subject list adapter loads each row's avatar through calls on a class named i_2 with chained single-letter methods, so nobody can tell what the request does. The avatar load should read as an ordinary Glide request, with the same placeholder, crop-then-circle transformation and target view, so the adapter is maintainable and matches the other adapters being cleaned up.

Today getView in SubjectBaseAdapter builds the avatar request as i_2.a(activity), then a(content.getHeadImg()), a(R.drawable.default_circle_head_image), a transformation array of load.g holding bitmap.e_2 and GlideCircleTransform, and finally a(holder.avatarView). The names are unclear, but mapping the overloads by argument gives: a context entry point, the URL to load, a placeholder resource, a transformation array, and the view to load into. I read e_2 as a centre-crop applied before the circle mask, which fits how the video and topic reply adapters use centerCrop with GlideCircleTransform. So I spell the chain as Glide.with, load, placeholder, bitmapTransform with a Transformation array of CenterCrop and GlideCircleTransform, then into, and switch the import to com.bumptech.glide.Glide.

Order inside the array matters: the crop has to run before the circle, or the avatar comes out as an oval or with uneven edges. I keep it that way and do not move the crop to a separate call. The click listener, badge and nickname code stay as they are. The adapters for club members, managed members, videos and topic replies get the same rewrite. A check should confirm each avatar still shows the placeholder first and then a centred, round image.